The cry-detection (sleep mode) button on the event monitor screen keeps showing the wrong label after sleep mode changes state. The label should always offer the opposite action. That means "turn on" while sleep mode is off and "turn off" while it is on. This applies when the user taps the button and when the service reports that sleep mode stopped.

Today the broadcast receiver handles ACTION_SLEEP_MODE_STOPPED by setting mIsSleepModeOn to false. In the click handler, the stop branch clears the flag and the start branch calls biStartSleepMode and sets it to true. None of these paths touches mCryDetectionButton.text, so the label stays on whatever it last said. The flag and the button drift apart until something else refreshes the view, probably initSleepMode on the next bind or resume, though that still needs a look.

The simplest fix is to set the label right where the flag changes. Use eventMonitor_sleepMode_on when sleep mode becomes off and eventMonitor_sleepMode_off when it becomes on. A shared helper keyed on mIsSleepModeOn would be tidier, but there are only three sites, so I'll set the text inline. The stopped broadcast matters because sleep mode can end without a tap, for example when the timer finishes. A test should tap to start and check the "off" label, tap to stop and check the "on" label, and send the stopped broadcast and check the "on" label.